The home screen no longer builds against the current init data model and category adapter. The fragment still reads lower-case fields from the init result and calls setter methods on the adapter, but the model now uses capitalised property names and the adapter exposes its handlers as plain properties. The fragment should compile again, still pick the support links matching the user's language, and still wire every tap, focus and key handler.

Today the fragment loads the init result with `runBlocking`. It takes the current country and language code, walks the country's languages, and keeps the support links of the last language whose code matches. The result, null or not, is passed to `toJson`. The catch is naming: the init model's accessors are now `CurrentCountry`, `Language`, `Languages`, `Code` and `SupportLinks`. The adapter no longer has `setOnItemClickListener` and the other setters. It has mutable properties instead, such as `primaryHandler` and `secondaryHandler` typed as `HomeFragmentAction?`, plus the focus, click and action slots.

I keep the lookup logic as it is and only switch to the new property names. The no-break loop and the null fall-through stay exactly as they are. Rewriting that search isn't part of this work. For the adapter, I assign the five properties directly rather than adding setter shims back into the adapter. The adapter builds fresh listeners on every bind that read these properties when invoked, so assigning them in the fragment setup still reaches rows bound later. I assign `primaryHandler` and `secondaryHandler` the `HomeFragmentAction` ids 1 and 2. `onItemFocus`, `onItemClick` and `onItemAction` get `HomeFragmentCallbacks` ids 16, 17 and 18.

Before merging, I need to check each id against what the adapter does with that property. The old setter names and the new properties don't line up one to one. A test should check that the matching language's support links are chosen, that the last duplicate wins, and which callback id fires on a poster click, focus and action key.